The Android test suite does not cover in-app purchases or Google Play Games sign-in, achievements and leaderboards. Those tests are wanted. Every test that resets the recorded native calls repeats the same locking snippet, which is noisy and easy to get wrong.

In InputTest, after opening a URL in the webview, the test empties `LibDG.m_Calls` inside a `synchronized` block on the list. It then sends the back key and asserts that the list reads exactly `[BackFromJava(-750000)]`. The same inline lock-and-clear idiom appears in StartTest, UrlTest and the `GameTest` setup. The new billing and Google Play tests clear the recorded calls before almost every step, so copying the block there would be worse. I am moving it into a static `clearCalls()` helper on `GameTest` and using it everywhere, including here. The lock stays inside the helper because callbacks may append to the list from another thread.

Behaviour in this test does not change. The list must still be empty right before the back key events, so the exact-match assertion still holds. The setup also has to reset the fake Games achievement and score maps, because state from one test would otherwise leak into the next. The new tests should pin down the exact call sequence after each action.